The event detail screen reads the loaded event through two names that mean the same thing: the `response` property and a `getResponse()` wrapper kept on the view model interface "as the screen names them". The duplication adds nothing and makes it unclear which accessor is the real one. The wrapper should go, and the fragment should read `response` directly. The fragment's guest-form flow should also use the dialog's current factory and callback shape. The screen must behave exactly as before: the same dialogs, the same handling of a missing response, and the same tracking URL callback.

Today `EventDetailView` exposes `response` and also defines `getResponse(): EventDetailResponse? = response` among its screen-named aliases. The fragment always calls the function form. It does so in the toolbar menu handler, after every Content render for `trackingUrlListener`, when building the Solvi/Lia banner, in the four move/assign dialogs, and for the send-link option. Each call returns the same nullable value that the property already gives, so the alias is pure indirection. I'm dropping it from the interface and switching every call site in the fragment to `viewModel.response`. Other callers of `getResponse()` elsewhere in the project probably exist, and I still need to search for them so nothing is left calling a removed member.

I'm not adding a property-style alias or keeping the function as a deprecated shim. The other aliases in that block, such as `loadEventDetail` and `changeViewType`, rename or add defaults to calls and so do some work. `getResponse()` adds neither, and the property reads just as clearly at the call site.

Behaviour around null has to stay identical, and the swap keeps it that way because every site already handles null. `showMoveToGroupsDialog`, `showMoveToListsDialog`, `showMoveToMenusDialog` and `showAssignTablesDialog` still return early through `?: return`. The select-guest action and send-link option still do nothing when the response or its field is null. The tracking listener is still invoked with a possibly null URL. The subtle site is the add-guest menu action. There, `numberOfNotAddedGuests?.takeIf { number > 0 }?.let { showGuestSaveConfirmation() } ?: showAddGuestOptionsDialog()` depends on the let block yielding Unit, which is not null. Because of that, the elvis fires only for a null response, a null count, or a count of zero or less. Changing the receiver from a call to a property read leaves that chain unchanged.

The second piece is the guest form. The fragment builds `GuestFormDialog` through `create(...)` and passes a success lambda that takes four ignored parameters before calling `showConfirmAddGuestDialog(parentGuestId, guestId, groupId)`. The dialog is now built through `newInstance`, and its success callback probably no longer hands back those four values. So I'm switching the factory name and dropping the parameter list from the lambda. The fragment never used those arguments, so nothing is lost. I should still check the dialog's actual signature so that the argument order is right: parent guest id, guest id, group id, dismiss callback, success callback, then `openFromGroups = false`. I also need to confirm that the dismiss lambda still resets `groupRequestPending` to false.

Beyond removing the interface member, no other part of this class depends on the alias. Any test doubles or fakes of `EventDetailView` that stub `getResponse()` need to stub `response` instead.

Tests should pin down the visible behaviour. With a null response, the move, assign and select-guest dialogs should not open. With `numberOfNotAddedGuests` null or zero, the add-guest action should open the add-guest options. With a positive count, it should open the save confirmation instead. `trackingUrlListener` should receive the URL when tracking info exists and null otherwise. The banner item should appear only when `pendingNumber > 0`. Completing the guest form should lead to `showConfirmAddGuestDialog` with the original three ids, and dismissing it should clear `groupRequestPending`.